Calls to the speaker's SPP send method pass bare integers such as 7, 9, 20, 39 and 0x24 as the command id. Nobody can tell from the call which protocol command is meant, so mistakes are easy to make and hard to review. Every call site should name its command. Behaviour must not change.

In the illumination fragment, the touch handler and the second send path both call sendByteSpp(7, code) and then sleep 130 ms. Other fragments do the same with 7 for remote codes, 20 to query the sound set, 0x24 and 39 to query karaoke and DJ effects, 9 for illumination parameters and 40 for the custom volume command. Some calls already have comments explaining what the number means, which shows the literals aren't self-explanatory. I'll reference named constants on MaxBluetoothManagerService, the class that owns sendByteSpp. That keeps the ids next to the protocol code and avoids a copy per fragment. For this file that means importing the service class and using COMMAND_ID_NotifyRemconCode in both places.

The constants must hold exactly the old values, or the bytes on the wire change. The timing and the demo-mode checks stay as they are. I still need to check the remaining fragments for leftover literals, including the 7 used by the 4-colours fragment. A test should capture the id passed to sendByteSpp for a colour touch and assert that it is still 7.